The earphone data object keeps per-feature status values such as wear detection and high tone quality, but it has nothing for the left/right channel switch. Code that wants to show or act on whether channel switching is on cannot read it from the earphone state. It should be held and read like the other feature statuses.

EarphoneDTO holds feature statuses as plain int fields, mWearDetectionStatus and mHighToneQualityStatus among them. Each has a getter, and each is carried over field by field in the copy method. A helper in the earphone repository package needs to ask whether the channel switch is on. It compares a getChannelSwitchStatus value against 1, so the DTO has to expose that status. I follow the same pattern: an int field mChannelSwitchStatus, a plain getter, and a line in copy. If I leave out the copy line, copies quietly reset the value to 0, which reads as "off".

I'm not sure whether a setter or the parsing code that fills this field lives in this file or elsewhere. That still needs a look, or the value never leaves 0. The equals, hashCode and toString methods, if they list fields, probably need the new one too.

A test should set a non-zero status and check that getChannelSwitchStatus returns it on the original and on a copy. It should also check that isChannelSwitchOn is true only when the value is 1.